The Robolectric job tests carry numeric job codes such as J21–J24 in their class comments and as prefixes in their method names, for example j21LifeTabShowsIndexesAndDialog and j36WeChatCallbackOpensAndFinishes. Those codes mean nothing to someone reading a failing test report. They also tie each test to a numbering scheme that drifts as tests are added or moved. Remove the codes so that each test name only describes the behaviour it checks. The test bodies and what they assert should stay as they are.

In LifeJobsTest the class Javadoc ends with "（J21–J24）". The four test methods are named j21…, j22…, j23… and j24… in front of a descriptive camel-case phrase. The sibling classes follow the same pattern: MoreJobsTest uses J31–J36 and LiveJobsTest uses J12–J20. The codes duplicate information the descriptive part already gives. They also leave gaps between classes, and a reader would probably go looking for the missing ranges. That is the only problem. Which tests run does not depend on the codes, because JUnit picks them by the @Test annotation, not by method name.

I'll drop the numeric prefix and lower-case the first letter of what remains, so j21LifeTabShowsIndexesAndDialog becomes lifeTabShowsIndexesAndDialog, and so on. I'll also trim the parenthetical range from the Javadoc and keep the description of the page's features. I considered giving the classes a fresh numbering, but that would bring back the same coupling. Another option was to move the numbers into @DisplayName-style annotations, but these tests run under RobolectricTestRunner with JUnit 4, so that isn't natural here. Plain descriptive names are the simplest fix.

The change has to cover every job test class, not just this one. MoreJobsTest and LiveJobsTest need the same treatment, and other job classes probably do too. I should search for any remaining "j\d+" method prefixes or "J\d+–J\d+" comments. I also need to check whether any build script, suite class or CI filter selects tests by the old method names, because those would silently stop matching. No test logic changes, so the existing assertions still pin the behaviour. The check is that the suite still finds and runs the same number of tests.